The multiplication table screen (PisagorTablosu) relies on helpers whose names say nothing about what they do. The ad helper, the hide-hint runnable, the random-number helper and the preferences helper all have unclear names, some sit in packages that look like library code, and the ad calls are single letters. Nobody can tell from reading the screen what loads a banner, what shows the exit interstitial, or what hides the drag hint. I want this screen to use the same readable, shared helpers the other game screens are moving to, with unchanged behaviour, so the screens can be maintained together.

Right now the activity keeps its ad helper in a field typed d_2, imported from a package under androidx.activity.result, and drives it with E(adView), D(), b() and F(). Its hide runnable is an i_2 built as new i_2(21, tablosu), with a first argument whose meaning is unclear. Random cell order comes from TypingGetters.GetRandomNumbers, the sound setting from SharedPrefHelperPisagor.readBoolean, and DialogCloseListener and TouchHandler come from a package just named h. Each call site works, but you can't tell what it does without opening another class.

The other game screens (Test, SayilariEslestir, DuelloAraGecis) are moving to one shared set: a named ad class with reklam_banner_load, reklam_back_geri_gecis_Load, dosya_oku_say_rekl_kontrol and reklam_genel_gecis_Goster, plus CompatHelper, SettingsStore with getBooleanPref, and the listeners under app.velbedex.listeners. This screen should use the same types rather than keep its own copies. Then one fix in a shared helper reaches every screen, and the names explain themselves. I could rename the classes this file already uses, but that would leave two parallel helper families doing the same job, so I'd rather point this file at the shared ones.

The ad calls map one to one. The banner is loaded into adView_pisagor in onCreate, then the interstitial is preloaded. The shared load method takes an ad-unit string resource, so I pass R.string.reklamkimligiGecis, as the other screens do. In finish(), super.finish() still runs first, and the interstitial is shown only when the check method returns true. I keep that order and condition as they are. The constructor now takes the activity directly, so the Context cast goes away.

For the hint, I replace the i_2 with a plain Runnable lambda that sets ln_surukle_txt to GONE. That is probably what the 21 variant did, since the runnable is posted 5000 ms after the drag hint appears. I still want to confirm it before relying on it. The lambda is still created only when hideRunnable is null and reused afterwards. That matters because handler.removeCallbacks needs the same instance to cancel a pending hide, so I must not create a new lambda on every post.

A few things need checking in other files. The shared CompatHelper must offer randomDistinct(size, size) returning a permutation of indexes. The shuffle comment in this file depends on that: products are listed row-major, then dealt out through shuffledtxt one per cell. Any duplicate or out-of-range index would hide or repeat products. SettingsStore has to read the same file and key names (sesDosya, sesDeger) that the old helper read, or saved sound preferences would be lost. DialogCloseListener and TouchHandler need to exist in app.velbedex.listeners with the same constructors this screen uses, which I still need to verify. The remaining Pisagor listeners already live there.

For tests, I'd pin down four things. randomDistinct(n, n) returns each index from 0 to n−1 exactly once. Toggling sound, leaving and coming back restores sesiAcikmi. The drag hint disappears after the delay and a second drag reuses the same runnable. finish() calls the show method only when the check returns true. I'd also run a build to confirm that nothing still imports the old d_2, i_2, TypingGetters or SharedPrefHelperPisagor types from this screen.